The line-wrapping loop in ASFont casts the result of Txt.charAt(...) to char before passing it to GetCharWidth. The cast does nothing, since charAt already returns a char, and it clutters the code and may trigger redundant-cast warnings. The cleanup should not change how text wraps.

In the wrapping loop, the width of the current character is either subtracted from lenX while backing indE off until curX+lenX fits in aWidth, or added to lenX when indE moves forward over a separator or a whitespace character. Both calls wrap Txt.charAt(indE) in a (char) cast. Txt is probably a String or another CharSequence. Its charAt already yields a char, so the cast has no effect. It only adds noise and is the kind of thing compilers and linters flag.

I am dropping the cast at both call sites and leaving the arguments to GetCharWidth otherwise the same. I am not changing GetCharWidth's signature or the wrapping logic, because that would go beyond the cleanup. I should still confirm that Txt's type really returns char from charAt and that no GetCharWidth overload taking an int could now be picked instead. Wrapping output should be identical before and after. A test that renders a paragraph longer than aWidth, with spaces, tabs and newlines, and checks where lines break would pin that down.